The shuffle channel criterion now sits in the `shufflechannel` package, and its check is called `isEnabled()` instead of `isShuffleChannelEnabled()`. The toolbar layout resolver still imports the old `shuffle` package and calls the old method, so it no longer compiles against the current module. It needs to use the relocated criterion. The choice of shuffle toolbar controller and toolbar layout must stay exactly as before.

Today `ToolbarLayoutResolver` imports `shuffle.ShuffleChannelCriterion` and calls `isShuffleChannelEnabled()` through `shuffleChannelCriterionLazy` in two places. One is in the branch that returns `shuffleChannelToolbarController` when the fragment supports the shuffle toolbar. The other is in the layout branch that picks between the shuffle layout and the plain menu layout. The criterion has moved to `shufflechannel` and its method is now `isEnabled()`, so both references break. I could add a compatibility alias or a forwarding method in the old package. That would leave two names for the same flag, and the sibling `ShuffleChannelToolbarController` already imports the criterion from the new package. So I update the import and both call sites directly.

Branch order and conditions stay exactly the same. The vertical feed check and the section-names check still come first, and `isFragmentSupportShuffleToolbar` still gates the controller branch and the nested layout choice. I should grep for any remaining `shuffle.ShuffleChannelCriterion` imports and Dagger bindings that provide it; those probably need the same update. A test should mock the criterion's `isEnabled()` as true and false, with fragment support on and off. It should assert that the resolver returns the shuffle controller and the expected layout id in each case, and that earlier branches still win when their flags are set.